The knee tibial AP wizard saves and restores its left/right measuring flag under a bare number typed twice, in two places. A later edit could change one and not the other, and restored wizards would then quietly lose the flag. Both places should use one shared, named archive tag.

Right now `saveObjectArchiveData` writes `mMeasuringLeft` with the literal tag 7241, and the restore switch matches on the same literal 7241. The comment above the case already warns that the two must stay equal, because any other tag falls through to the superclass. A mismatch would not fail loudly. It would just leave `mMeasuringLeft` at false, so a right/left flip would be lost on reload. Keeping the tag as a magic number in two places is exactly how that drift happens.

I'll point both sites at the existing named constant `KNEE_TIBAP_WIZ_FLIPPED_ARC` rather than adding a local one, so the tag sits alongside the other archive IDs. The key thing to check is that its value really is 7241. If it is not, archives written before this change would no longer restore the flag. A test should save a wizard with `mMeasuringLeft` true, restore it, and assert it comes back true. Ideally it should also restore data tagged 7241 to confirm old saves still load.